Letter clicks and order-wrong answers in the main game screen each use their own click-sound thread class, though they only need the same plain click sound. Both should go through one shared click-sound class, so there is less duplicated sound code to maintain.

In MainGameActivity's click handling, a wrong-order answer (CheckAnswer_OrderWRong) shows a toast, clears the selection and starts an OrderWrongClickSoundThread. A letter click that triggers no answer check starts a LetterClickSoundThread. Both are constructed with the activity and started the same way, so they are probably near-identical wrappers around playing a click sound. I am replacing both with a single ClickSoundThread taking the same argument. The toast and clearSelection call in the order-wrong branch, and the other answer branches such as CheckAnswer_CharWrong, stay as they are.

Other files also need work. ClickSoundThread has to exist, and the two old thread classes should be removed once nothing else uses them, which I still need to check. If the old classes played different sound resources, merging them changes what players hear. So before removing them I will compare which sound each one plays. I would test by tapping a letter and submitting a wrong-order answer, and confirm that each case plays the click and nothing crashes.